The account-state holder is read differently in each view model: observeAccount here, accountState, stateFlow, getAccountFlow or d elsewhere. Every consumer should observe the signed-in account through one consistent accessor on StateHolderField, so screens combine it the same way and the API stays maintainable.

AppointmentDetailViewModel builds its viewState by combining its local stateFlow, the account flow from stateHolderField.observeAccount(), and the repository's observeAppointment(id). It then holds the result with stateIn, whileSubscribed, and a default AppointmentDetailViewState(0). The trouble is not this screen's logic. It is that StateHolderField is accessed under several names across view models. In Kotlin callers it is left raw or typed StateHolderField<Account>, so its parameterization differs from one view model to the next. I'm settling on flow() as the single accessor and switching this call site over. I'm not adding per-screen adapters, because those would keep the aliases alive.

The other combine arguments, the combiner, the scope, the sharing policy and the initial value all stay as they are, so behaviour should not change. That holds only if flow() emits the same account Result stream observeAccount() did, and I still need to confirm this. The other view models need the same rename, and the Kotlin constructors need the generic type. A test should check that viewState starts at the default and then reflects account and appointment emissions.